The class for the timer settings dialog is called AlarmSettingsActivity, even though it is a dialog that creates timers. Its fields have vague names too, such as inputField and soundUri. The class and its fields should get names that say what they are. The small listener classes that depend on it then need to keep compiling and behave exactly as before.

SoftInputShowListener stores an AlarmSettingsActivity in m_this. When the dialog shows, it asks for the soft input state to be always visible, gets the InputMethodManager through m_this.getContext(), and calls showSoftInput on m_this.inputField. The owning class is being renamed to TimerCreatorDialog, and its text entry field is being renamed to titleInput. Because this listener names both the type and the field, it stops compiling unless it is updated. I am changing the field type, the constructor parameter and the field reference, and nothing else. The try/catch and the show logic stay the same.

The same rename has to go through every other collaborator. TextCopyListener now reads titleInput and writes titleEdit. RingtonePickedListener and RingtoneItemRemovedListener use savedAlarmSoundUri and silentString. AlarmPlayClickListener calls TimerCreatorDialog.startSoundPicker. The no-op and cancel listeners only need their constructor types changed. I could have kept a thin alias class under the old name, but a plain rename is clearer. It is a pure rename, so a test only needs to check that the keyboard still appears focused on the title input when the dialog opens.